The bookmark-all dialog, like several other fragments and listeners, does its null and late-init checks through calls on a class named `xi2`, such as `xi2.R`, `xi2.S`, `xi2.y0` and `xi2.K`. The names don't say what each check does, so readers have to look up the helper to see whether a line checks a parameter, checks a returned value, or reports a property that was never set. I want these checks expressed through the standard Kotlin runtime checks, so the intent is readable where the check is made. Behaviour, including the exception messages, should stay the same.

In `BookmarkAllDialog` every guard goes through `xi2`. After each `registerForActivityResult`, `getResources` and `requireContext` call, the result is passed to `xi2.R` with a label like "registerForActivityResult(...)". Incoming values such as `root` and `newConfig` go to `xi2.S`. Every place that finds `selectedParent` or `recentParents` null calls `xi2.y0` with the property name and then does `throw null`. One comment in the setup path even says a null parent "is reported through xi2.y0 and then thrown". You can only work out what each single-letter method means from how it is used, and that is the whole problem.

Going by the labels, `xi2.R` probably matches a check on a non-null expression value and `xi2.S` a check on a non-null parameter. `xi2.y0` is always followed by `throw null`, which points to the uninitialized-property-access report. In the listener that goes with this dialog, `xi2.K` compares a URI scheme with "file", so it is probably an equality check. `kotlin.jvm.internal.Intrinsics` has named methods for all four: `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. I'll import `Intrinsics` and call those directly, keeping the same arguments and string labels so the messages don't change. I still need to confirm in the project that each `xi2` method really matches its named counterpart before I swap them all.

I considered two other routes. One is to rename the methods on `xi2` in place. That still leaves a project-specific indirection where Kotlin readers expect the standard runtime calls. The other is to replace the checks with plain `Objects.requireNonNull` or handwritten `if` blocks. That would change the exception types and messages, and code elsewhere may depend on them. Calling `Intrinsics` directly keeps the semantics and makes the intent obvious.

The `throw null` after each `throwUninitializedPropertyAccessException` call has to stay. The method always throws, but the Java compiler doesn't know that. Without the statement, the branches in the selection callback would, as far as the compiler can tell, fall through to code that dereferences `selectedParent` or `recentParents`. That applies to the nested else branches around `ListUtils.plus` and `ListUtils.take` as well. The guard order in that callback also stays the same: `selectedParent` is checked before the dropdown text is set, again before `presenter.addParentId`, then `recentParents`, then `selectedParent` once more. The comment that mentions `xi2.y0` needs updating so it names the new call, or it will point readers at something that no longer appears there.

The same swap has to happen wherever `xi2` is used for these checks. At least `AdBlockListFragment`, `ListItemClickListener` and `DomainSettingsDialog` have the same pattern, including the `xi2.K` scheme comparison in the download path. Each of those files needs the `Intrinsics` import. Calls on other opaque helpers, such as `iz3.a` in `DomainSettingsDialog`, are a separate question and I'll leave them for now. Once nothing else calls `xi2`, it may be possible to drop it, but that needs a project-wide check first.

A test should pin down that behaviour is unchanged. Opening the dialog with `selectedParent` unset should still throw the uninitialized-property exception, with "selectedParent" in the message. A null `recentParents` in `updateItems` should fail the same way with "recentParents". Choosing a folder should still put it first, followed by the two previous entries, and a folder already in the recent list should leave the order unchanged. On the download side, a "file" scheme should still trigger the permission check and other schemes should still skip it.